The class that serves packed genre lookups, year extraction, EPG labels and reference resolution is named Reference114. The name says nothing about its job, so every caller reads as an opaque call: the classifier, the catalog importer, the series key builder and the activity that preloads the data. I want the class renamed to say that it is the genre reference, with every call site and comment updated to match. Behaviour must not change: the same keys, the same masks and the same bundled data file, which keeps its current name.

Right now the genre classifier calls Reference114.read with typed keys such as "M"/"S" plus year for works, "R|" and "A|" for radio, "T" and "C" for channels and "E|" for networks. It calls Reference114.date to get a usable year for works and for the decade facet. Elsewhere, the catalog importer uses Reference114.epg and Reference114.resolve, and the series store uses Reference114.digest to build keys. The activity code checks Reference114.ready and calls initialize on the "reference114.bin" asset. All of this works. The only trouble is that "Reference114" is an unclear name: someone reading GenreClassifier cannot tell what kind of reference it is. The class really holds genre data, with a genre-name table indexed by bit position, so GenreReference describes it.

I am doing a pure rename: the class declaration, the self-reference in ensure() that loads the resource stream, and every call site. One option is to add a new class and keep Reference114 as a forwarding shim. That would leave two names for the same thing and two places for the synchronized ensure/index state to live. The importer already holds an import of fr.dalroza.tv.Reference114, so callers have to be touched anyway. A clean rename is smaller and clearer.

I am not renaming the data file. Both ensure(), using "/assets/reference114.bin", and the activity's initialize call, using "reference114.bin", keep the old file name. Changing it would mean moving the asset and getting every loader right at once, and that risk buys nothing for readability. The leftover "114" in the file name is acceptable for now.

In this file the updates are mechanical. The header comment names GenreReference.read. The year comment and both date calls in work() change, and the read there still uses the & 0x7fffff mask. facet() keeps its 1888..CalendarYear.cap bounds. radio() keeps its length thresholds of 4, 140, 5 and 8. The channel lookup keeps its "T"+country and "T|" fallbacks with lengths 4, 7 and 8. The directory lookup keeps the fixed "E|m6.fr" key and the "C"+country, "C|" and " tv" stripping paths. network() keeps the "E|...us" and "Cus|espn" keys. No key string or threshold moves. Comments that mention the class by name should also change, so they don't point to a class that no longer exists; that includes the importer's comments about the lookup order.

Edge cases are really about completeness. Any reflective or string reference to the class name would break silently, and so could a ProGuard/R8 keep rule. Those still need a look across the project. I also need to check whether other files beyond the ones I'm editing call Reference114, since the compiler will flag any missed Java callers. The "114" in Series114 is a separate class, and I am not renaming it here.

A test should pin down unchanged behaviour across the rename. After initialize on the bundled asset, GenreClassifier.work should return the same masked value for a known "M<year>|title" entry. radio and the channel lookups should return the same masks for known names. Series114.key should produce the same digest for a fixed id, title and year, because those keys are persisted and a change would orphan stored data. A check that ready() becomes true after loading "reference114.bin" confirms the asset path still resolves.